Fetching the teams for a selected division in the add-teams screen passes a bare literal 1 as the request method to the async Volley request. That value is unclear to readers and fragile. The call should state its HTTP method explicitly, with the same behaviour kept.

When a division is chosen, `FragmentAddTeams` builds a params list holding "divisionid" and starts an `AsyncVolleyRequest` against `Config.TeamsbyDivision_url`. The response comes back in `completeTask` with status `RESULT_GET_DIVISIONS_BY_TEAM`. The sixth argument is a plain `1`. Judging by how the request is built, it is probably the HTTP method handed on to Volley. In Volley's `Request.Method`, `POST` is 1, so the literal probably means POST already. Anyone reading it has to know that mapping, and a typo would quietly switch to another verb.

I'll pass `com.android.volley.Request.Method.POST` in its place. Behaviour stays the same, and the meaning is clear where the call is made. I use the fully qualified name so it can't clash with any other `Request` type the fragment may import. Other `AsyncVolleyRequest` call sites may still use bare numbers and are worth a look, but this is the only one I touch. A test should check that this request still goes out as POST carrying "divisionid".